In the broadcast promo product list, items that have price variants can still show the normal price and the discount label, which make no sense for a price range. The store header can also crash when the store photo has no update time, and its image is sized against the wrong view. Variant items should show only the range, and the store image should load without crashing at the right width.

In the product binding, the isPriceVariant branch builds a min/max price from BigDecimal comparisons but never touches binding.priceNormal or binding.discount. Because the adapter recycles views, a row that earlier showed a non-variant product probably keeps its strike-through price and discount visible. I'll set both to GONE at the start of the variant branch. I need to check that the non-variant path sets them back to VISIBLE, or recycling breaks the other way. A non-numeric alt_price still makes the BigDecimal parse throw. I'm not fixing that here.

In the store header, photo.updated_at!! crashes when the photo has no timestamp. Falling back to an empty string matches the default createdAtStore already uses when there is no photo. The scale width passed to Util.loadRoundedImageWithScale comes from binding.image, but the target view is binding.imageStore, so I'll use its width. Tests should cover two cases. A variant row after a non-variant row must hide price and discount. A store photo with a null updated_at must load without crashing.